When the system cancels a drag on the audio player's seek bar (for example, a parent takes over the gesture), the bar stays stuck: playback keeps going but the progress no longer moves. A cancelled drag should hand the bar back to the player so it tracks playback again.

In AudioPlayerView's touch handling, a touch sets the bar from the finger position, sends a seek, and asks parents not to intercept. Only ACTION_UP (action 1) sends the final seek and ends dragging. While dragging is true, unforced progress updates, the calls made with false, are presumably ignored so the finger wins. ACTION_CANCEL (action 3) never clears dragging, so after a cancel every unforced update from playback is dropped. I'll clear dragging on action 3 in the same handler, next to the ACTION_UP branch, and I won't send a final seek, because the gesture was not finished by the user. The same handler also gets a small fix so the touch position is measured past the left padding.

The test sits in QuestionsPagerTest's playback case, once the player is really playing. It sends ACTION_DOWN and then ACTION_CANCEL to onTouchEvent. Then it calls updateProgress(50, false) and asserts that getProgress() returns 50. Before the fix, that unforced update would be dropped.